The order screens have no tests for two flows that send data to the backend. When a fetch-me order has more than one goods row, nothing checks that the created order carries every row rather than only the first. On the TikTok and Kuaishou write-off screens, nothing checks that the detail address typed after picking a place reaches the verify request. These flows break quietly: a dropped goods row or a missing address only shows up on a courier's screen. I want screen-level tests that drive each flow the way a user does and check the request body.

The screen test class already has the tools I need. `backend.route` stubs a response for an endpoint, `backend.requests` returns what the screen actually sent, and `click`, `waitFor` and `idle` drive the activity. `count` reads an adapter's data size. Earlier tests already cover the certificate lookup on the write-off screen, asserting that `open/certificate/info` receives the typed code. Nothing follows either flow through to `open/order/create` or `open/certificate/verify`, and those bodies are where the two risks sit.

For the fetch-me order, I stub the address page, the goods types and the create endpoint. I launch `NewOrderActivity`, wait for the address page request, and switch to the fetch-me tab with `fetch_me_tv`. I wait for `products_recy_fetch_me` to show one row, tap `add_goods_tv`, and wait for a second row. I type "Cake" into the second row's `goods_name`. The receiver comes from the picker started by `receiving_lin_fetch_me`. I answer it through `receiveResult` with `RESULT_OK` and a `codedContent` array holding one receiver. Then I tap `ok_tv` and check that the body contains "到店查看", "Cake" and `"type":3`. "到店查看" is probably the first row's default name, so its presence together with "Cake" shows both rows went out. I wait on child counts, not on `count`, because the row's EditText has to be laid out before I can type into it.

Both write-off screens need a picked place before they send, so I share one `pickAddress` helper rather than writing it twice. The picker is only reached when GPS is on and the storage and location permissions are granted. The helper enables the GPS provider on the shadow `LocationManager`, grants the four permissions on the application shadow, and taps `getaddress_rel`. It answers the started activity with result code 1 and a `codedContent` array of street, district, latitude, longitude, an empty field and city, then idles. The screen probably expects exactly that shape and result code; I will confirm against the result handler before relying on it. I could set the address fields directly instead, but that would skip the handler that parses the picker's answer, and that handler is part of what these tests should exercise. I also add a small `type` helper so filling the many EditTexts stays readable.

For TikTok, I stub info with a store and stub verify. I type the code, tap `search_tv`, and wait for the lookup. Then I fill the name, phone and weight, pick the address, and type "3单元101" into `detailedaddress_edit` after the pick. The order matters: if the pick writes into the detail field, typing afterwards is what a user would do last. I tap `ok_lin` and assert that the verify body has `"receiverAddressDetail":"3单元101"` and the certificate id.

Kuaishou works differently. It loads `open/certificate/address` on start, so I wait for that first. It has no separate search button: the first tap on `ok_lin` looks the code up and the second sends the write-off. I note that in a comment, because otherwise the double tap reads like a mistake. Verify returns "null" here, matching what the screen probably tolerates. Besides the detail address and id, I also assert `"type":3`.

None of these tests assert on toasts or navigation after sending. They pin what goes out in each request body, and the request body is where each risk lives.